When the quality download dialog is dismissed while work is still in flight, its background requests keep going. A cancelled batch query is treated like a failure and starts a fresh profile download. The download task also escapes cleanup. Closing the dialog should stop all of its pending work.

In QualityDownloadDialog, launchTask creates a DownloadProfilesRequest for the current videoId and sets a listener on it. Unlike other requests, it is not added to the tasks collection, which I take to be what the dialog cancels on teardown; I still need to check where tasks gets drained. Separately, the batch query's onFailure always falls back to launchTask(). Retrofit reports a cancelled call through onFailure, so cancelling the queryCall on dismiss ends up starting the very download we meant to avoid, and that download is then untracked.

The fix is to register downloadTask in tasks as soon as it is created, and to return early in onFailure when call.isCanceled() is true. Genuine network failures keep the existing fallback. I prefer checking isCanceled over a dialog-level "dismissed" flag because it is tied exactly to the cancellation signal. A test should cancel the query and assert no DownloadProfilesRequest starts, and that dismissing cancels a running download task.